The battle state fields that the packet parser fills carry names that say nothing about what they hold, or say the wrong thing. A triple of per-map numbers is called an icon, the list of actions in a combat round is called effect slots, its cursor is called a scene index, ranking rows are called events, and a wait timestamp is just a second "last update". Reading or changing battle playback, map setup or the ranking screen means rediscovering each field's meaning every time. The fields should be named for what they mean, with behaviour left exactly as it is.

The parser writes straight into public fields on the canvas's state object. In the map setup switch, each case sets `iconI`, `iconJ` and `iconK` to three numbers such as 173, 156, 82 or 148, 33, 8, next to a run of `extraImageId` assignments. These read as one colour per map, probably the ground tint, split into red, green and blue. The name "icon" hides that, and nothing ties the three together. I will name them as the red, green and blue parts of the ground colour.

`parseRound` is the worst case. It allocates `effectSlots` as twenty `ItemSlot` entries and reads the count byte into `itemSlotCount`. For each entry it fills `kind`, `attackerIndex`, `targetIndex`, a value, a name and sub-items that carry a hero index and an HP change. That is the list of actions to play back in the round. Afterwards it resets `sceneIndex` to 0 and sets `battleState` to 3, so `sceneIndex` is the cursor into those actions. I will call them round actions, round action count and action index. In `parseTable`, `events` holds up to ten rows of player name, score, level and rank text, which makes them ranking rows. In the branch that calls `markBattleState`, `lastUpdate2` is stamped together with `lastUpdate`. It is the start time of a wait, so it gets a name that says that.

I could also rename the element types `ItemSlot` and `Event`, since they fit poorly too. That spreads the change into more classes and more files, though, and the field names are what the reader trips over at every use. So I keep the types and rename only the fields. Comments alone would not help much, because the name is what shows up at each of the many use sites.

These fields are declared in `BattleController`, so the declarations move with this work. The same pass covers the neighbouring fields whose meaning is now clear. `extraSlotA` and `extraSlotB` become a view shift in X and Y, since the canvas adds them to every hero draw position. `extraFlag` becomes a shake frame count. `clickDY` becomes a backdrop mode. `activeBonusCount` becomes a hero skill count, since it counts positive `skillIds`. Every reader and writer has to follow: the hero drawing code in `Game_Canvas`, the reset routines in `BattleController`, and the battle test, which reads `sceneIndex`. The compiler will catch any direct reference I miss. It will not catch a comment that still uses an old name, and one in `BattleController` still refers to `activeBonusCount`, so I need to sweep comments and string lookups as well.

Nothing about behaviour should move. The parser must keep the same byte offsets, the same bounds (`idx` against the count, `length - pos > 0`, the limit of ten rows in `parseTable`), the same constant values in each map case, and the `layoutStep` reset in case 20. Only the left-hand sides change. I have to take care to rename consistently within `parseRound`, where the array name appears in many expressions in a row, so that no line keeps the old field and no line writes to the wrong one.

For testing, the existing battle test should compile against the new names and pass unchanged. Its check that the attacker is back home once the action index is past 0 is a good guard that playback still advances. It is also worth a check that feeds a small round packet through `parseRound` and asserts three things: the action count equals the first byte, the attacker, target and sub-item HP change land in the expected entries, and the action index is 0 with `battleState` at 3 afterwards.